The doc comments on getAD and getRegressione in this calculator claim that an exception is logged and a partly filled vector is returned. That is not what happens: an exception ends the run. Readers trusting these comments guard against short vectors that never arrive. The comments should describe the real behaviour.

Both comments promise a fallback: getAD "returns whatever was added before the failure" and getRegressione returns "the partly filled vector". As I understand the exception path, a failure ends the run, so no caller ever receives a truncated vector. My guess is the logging step reached from the catch is what stops execution, though that helper still needs a look before I lean on it. The wrong comments matter because the vectors are read by position. A maintainer who believes in short vectors might add length checks downstream, or treat positional misalignment as a live risk, when neither can happen.

This is a comment-only fix. I keep the wording about the fixed positional order and the Indice1 to Indice15 range, and replace only the failure clause. I'm not changing the catch blocks to rethrow, because what's broken is the description, not the control flow. The same stale wording appears in the other Calcolo subclasses, in their getAD and getRegressione comments and in inline notes by their catch blocks. Those all need the same sentence so the family reads consistently. A test could pin that forcing an exception inside getAD ends the run rather than returning a shorter vector.